The ledger helper named `canAfford` returns true when an add or subtract operation would push a budget below zero. That is the opposite of what its name suggests. Callers have to negate it, and readers misread the checks. The name should say plainly what it reports.

In `ExpenseLedger`, `canAfford(amount, budgetFormatRef, budget, addOperation)` treats an empty amount as zero. When adding, it returns true if the budget plus the real expense comes out below zero. So "true" means the result is negative and the operation should be refused. Yet in `ExpenseManager`, every caller writes `!canAfford(...)` before it applies an increase or decrease. That reads as "if we cannot afford it, go ahead", which is backwards and invites mistakes. Inverting the return value would also be consistent, but then every call site and test would have to flip its meaning together. Renaming to `isNegativeResult` changes no behaviour and makes the existing negations read correctly.

Every reference needs the new name: the column-total, table-cell and cell-value branches in `ExpenseManager`, for both add and subtract, and the rules test. The test keeps its four assertions unchanged, including the empty-amount case returning false, so it pins down that the behaviour stays the same.